The five install-package test classes (load form, Excel preview, base-data replacement, install, install log) each repeat the same block that starts, stops and resets the content platform server. Remove the duplication so the lifecycle lives in one place and new test classes get it for free.

Today LoadPackageTest and its four siblings each declare a private static GcpServer. Each starts it through InstallPackages.start() in @BeforeAll, stops it in @AfterAll, and calls InstallPackages.reset(server) in @BeforeEach. The bodies are identical copies, so any change to the lifecycle has to be made five times. I am moving that setup into an abstract base class in the same package, and each test class will extend it. JUnit 5 runs the inherited static @BeforeAll and @AfterAll methods and the inherited @BeforeEach, so behaviour per class stays the same. Each concrete class still starts and stops its own server, because static lifecycle methods run once for each test class.

An extension is the other option, but it would mean more plumbing for no gain. The field becomes package-private static rather than private so subclasses can reach it if they need to, though the tests probably go through InstallPackages anyway. The now-unused JUnit lifecycle and GcpServer imports come out of every test file. No new test is needed: the existing tests passing unchanged is the check.